The game entry point view model no longer compiles against the updated data classes. The loyalty opt-in response payload now exposes success and error text as Kotlin properties, and the casino game parcel now offers its title only through a getter method. The view model needs to build again with the opt-in and analytics flows behaving as before.

The loyalty opt-in handler reads the payload with getSuccess() and getErrorText(). The payload type probably became a Kotlin class with plain properties, so those getter calls no longer resolve. In the campaign opt-in path, the code reads casinoGameParcel.gameTitle, but the parcel now appears to expose its title only through getGameTitle(). Both are source-level mismatches. I only need to change the access syntax to match each type, not the logic. The null-safe check `payload?.success != true` must keep its meaning: a null payload or a false flag both go to emitLoyaltyOptInFailure, with the optional error text passed through. This is also the place to re-read the rest of the file for other uses of these types that still need the same fix.

A test should check three things. A success payload continues to update the loyalty item. Both null and false payloads emit the failure, with the server's error text passed through if any. The analytics event still gets the game title before the opt-in request is sent.